Several shared UI helpers in the Android app have names that do not say what they do, and this makes the calling code hard to read. The most visible case is the option list that backs the contact filter in the search-record and company-search drawers, whose builder is named after "hiding days". The helper that turns a record's type into display text has the same problem. Each helper should carry a name that matches its job, and every caller should use it. What users see on screen must not change.

In this fragment, the history row builds its "type / N data" line with TextViewHelper.highlightJoined, and the type part passes through CommonUtils.safeText. Outside select mode, the filter drawer fills typeList from SelectOptionUtils.buildHideDayOptions. In select mode it builds its own list: an "all" option that starts selected, plus the lock_has_phone or lock_has_mailbox entry. The name buildHideDayOptions does not describe a contact filter, so anyone reading setupScreenFilter-style code can easily misjudge what the drawer offers. safeText likewise hides the fact that SearchHistoryKeyBean.getTypeText's result is turned into a display string, probably from a resource.

I am renaming the helpers instead of adding better-named wrappers and keeping the old names. All callers are in this app, so I can move them in one pass. Two names for the same thing would only let usages drift apart. The same rename has to reach SearchRecordFragment, TikTokTaskListActivity and CompanySearchFragment3, which all build the same filter list. It also runs alongside other TextViewHelper and SelectOptionUtils renames elsewhere. I still need to search the project for leftover references to the old names.

The risk is a change in behaviour hidden inside a rename. I need to confirm that the renamed CommonUtils helper treats whatever getTypeText returns exactly as before, including an empty or missing type, so the row never shows a stray "null/". The renamed option builder must return the same entries in the same order, with the same default selection. A test should check that the drawer's option texts and initial selection, and the rendered type/count text, are unchanged for a few source and type combinations.